In PhotoUtil, the parameter of bitmapToFile is named bmp1, and its javadoc @param tag uses that name too. The trailing "1" suggests there is a second bitmap when there is only one. Give the parameter a plain, clear name so the signature and docs read cleanly, with no change in behaviour.

bitmapToFile takes a Bitmap named bmp1, along with a compression level and a file name without extension. It builds a .jpg path under the app's files directory in the SELECT_IMAGE_CACHE_FILE_NAME folder. It compresses the bitmap into a ByteArrayOutputStream using compressFormat, then writes the bytes to the file. The only use of bmp1 in the body is the compress call. The name looks left over from code that once juggled two bitmaps, and it makes readers wonder if there's a second one.

I'll rename it to bmp in three places: the signature, the compress call, and the @param tag, so the javadoc stays in sync. Java callers pass the argument by position, so no call site is affected. This is a pure rename and needs no new test. Existing behaviour checks of bitmapToFile, if there are any, should still pass unchanged.